In the tasks that save and share a joined meme, the local variable holding the `UserMemeDao` is called `helper`. That name suggests an SQLiteOpenHelper or a generic utility rather than the data-access object it really is, so the lookup, delete, insert and close calls are harder to follow. The variable should be named after what it holds, consistently in both tasks. Behaviour must stay exactly the same.

In `ShareJoinedMemeTask`, for the "LISTA" type, the code builds a `UserMeme`, opens a `UserMemeDao` stored in `helper`, and looks for a matching record. If the record's file exists, it reuses the path through `outputPath`. If the file is gone, it deletes the record by id and writes the image again. Once the JPEG is written and closed it inserts the record, and it closes the DAO on both the failure return and the normal path. `SaveJoinedMemeTask` follows the same flow with the same variable name. The problem is only the name: `helper` reads like an open-helper class, but the object is the DAO.

I'll rename the variable to `userMemeDao` and update every use in both tasks: `open`, `findUserMeme`, `deleteUserMeme`, `insertUserMeme`, and each `close`, including the early `close` in the catch block of the share task. I'm renaming the local rather than wrapping or restructuring anything, because the goal is readability with no change in logic. That means no try-with-resources and no reordering of the close calls. Nothing else should refer to these locals, so the rename stays inside the two `run` methods. Existing tests probably cover the behaviour already. A test should confirm that a reused record, a stale record and a failed write still produce the same database and file results as before.